When the Firebase push path is started, it only switches on automatic token generation. The Firebase client id is never sent to our server, so devices on Firebase push cannot be reached. After push starts, the Firebase token should be uploaded like the other push platforms' client ids.

Right now initFireBase logs and sets FirebaseMessaging.getInstance().isAutoInitEnabled to true, and nothing else. Its comment says the token is uploaded elsewhere through uploadCID. I should check whether any path actually fetches the Firebase token and hands it to uploadCID, because the startup test expects the server to end up with google_cid equal to FirebaseMessaging.getInstance().token.result under the written-back channel. The simplest fix is to request the token right where auto-init is turned on and pass it to uploadCID with PushPlatform.FIREBASE. Hooking a messaging-service token callback would miss an existing token. I'll attach only a success listener, so a failed token fetch just leaves nothing uploaded.

The Logger import also moves to app.runtime.util.Logger, which is the logger the SDK now shares. A test should pin down two things: after the agreement, auto-init is enabled, and the uploaded google_cid matches the token.